History entities that point at an EdgeIo via edge_io_id are mapped one-to-one, but one edge I/O collects many history rows over time. The mapping should allow many history records to reference the same EdgeIo so that recording and loading history behaves correctly.

DeviceIoHistory, and a sibling history entity that also holds a Device, map the edgeIo field with @OneToOne(fetch = LAZY, optional = true) on the edge_io_id join column. That tells the JPA provider that an EdgeIo belongs to at most one history row. For a history table this is wrong, because every change to the same edge I/O adds another row with the same edge_io_id. With a one-to-one the provider may expect a unique column or get confused when loading, and the model gives a false picture of the data. The other relations in these classes, such as deviceIo and device, already use @ManyToOne.

I'll change both edgeIo fields to @ManyToOne and keep the lazy fetch, the optional flag and the same join column. Then the OneToOne imports are unused and go away. The column name stays the same, so the database schema probably doesn't change, but if the schema was ever generated with a unique constraint on edge_io_id, that constraint still needs a look. A test should save two history rows that reference one EdgeIo and load both back.